Two problems on the all-platform search results screen. First, sort order gets out of step. Tapping 价格 lists the cheapest items first. If I then pick a sort from the 综合 popup, such as 佣金比例从高到低, and tap 价格 again, the list should restart cheapest first, but it does not. Second, a search link that names a platform (searchType) but carries no keyword should still open the page with all its platform tabs, starting on the first one. Both are ordinary ways users reach and use this screen, so both need to work and stay working.

The price toggle probably keeps its own state, remembering that the last price tap was ascending. Picking a popup sort likely does not reset that state. The next 价格 tap then flips to descending when it should start fresh at ascending. The keyword-less link is a separate path. Opening with searchType but no q probably stops tab setup from finishing, which would leave the tab layout short or empty. Both fixes still need a look in the activity and the search fragment. Whatever they turn out to be, I want tests that state the behaviour from the user's side.

For the sort, I open the search link with q=Meadow and searchType=1 and wait until the SearchResultFragment page shows "Linen shirt". Then I tap 价格, pick 佣金比例从高到低 from the latest popup window, and tap 价格 again, checking the order after each step. Ascending price (19.90, then 22.00) puts "Velvet scrunchie" before "Canvas belt". The commission sort puts "Linen shirt" ahead of "Velvet scrunchie". The final check repeats the first one. That repeat is the point of the test: a toggle that was never reset would fail only there.

Reading order in a Robolectric RecyclerView is tricky, because rows outside the laid-out area are never bound. So I add a small helper, listedBefore. It measures the list, lays it out 1000 by 5000 pixels so that the rows within that height bind, collects the visible texts, and checks that both strings are present and that the first comes earlier. I wrap this in waitFor, because sorting may reload the list asynchronously. Requiring both strings to be present stops an empty or half-loaded list from passing by accident.

For the link, I open xsj://search?searchType=1 with no q, wait until tabLayout has 7 tabs, and then assert both the count and that viewPager is on item 0. That pins down that a missing keyword neither drops the platform tabs nor lands on some other page.